On the vote member list screen, pull-to-refresh does not behave like a member list. Pulling down should reload the members from the first page and replace what is shown. Pulling up should append the next page. Each request should carry the currently signed-in user's id.

Today the refresh listener drives this screen through vote-detail calls. Pull-down runs getPushVoteInfo, getVoteInfo and getVoteList, and pull-up runs readLastOffset and then getVoteList. The activity's own loader is loadMembers, which is private, so the listener cannot reach it. loadMembers puts the loading gif on rootLayout and builds QueryVoteMemberRequest with a userId field. I'll make loadMembers package-private. Pull-down will set a new isRefreshing flag, reset pageNum to 1 and load without the spinner. Pull-up will clear the flag, bump pageNum and load only when noMoreData is false. When there is no more data, it still just stops the spinner and shows the finish marker.

The loader will show the gif on contentLayout and take the id from accountManager.getUserId(), so a login made after the screen opened is probably picked up. This parallels how the sibling listeners now use the userManager id, though this activity reads it from accountManager. The reply handling still needs a look: it must clear the list when isRefreshing is set and append otherwise, and whatever hides the gif should target contentLayout too. Tests should pin down three things. Pull-down replaces the list with page 1. Pull-up appends the next page. Pull-up with noMoreData sends no request.